The fade tool has no automated coverage. I want Robolectric tests that open it through the real picker screen, apply a fade-in and a fade-out, and check both the audio and the result screen. The output should be quieter at its start and end than in the middle, with the same length as the input. Without a shared helper for picking a song and measuring loudness over a time window, every tool test would have to repeat that setup.

Jobs already holds the shared test plumbing: setUp, make, music, seconds, rename, open, a run wrapper around external commands, and a meanVolume that takes a whole file. A fade test needs loudness over a slice of time, for example a short window at the start against a window in the middle. So I'll add a meanVolume overload taking start and length. It runs ffmpeg with -ss and -t into a temp wav and then reuses the existing whole-file measurement. I'm not adding a second parser of ffmpeg output. I pass -nostdin and -y so ffmpeg won't wait on input or stop because the temp file already exists.

The other shared piece is pick. It registers the file as the only entry in FakeMediaStore, grants the read and write storage permissions, launches AudioActivity with the tool's action, and clicks view_info on the first recycler row. That row should be the song, since the store holds nothing else. I'll return the picker so callers can open whichever tool activity it starts. FadeTest then covers three cases: fading in and out produces a result, zero fade shows a toast and no dialog, and an existing name is rejected without overwriting that file.